The HashClickAdapter constructor that takes a HashClickActivity has confusing names. Its first parameter is named after its own type, HashClickActivity, and the field that receives row clicks is called searchdataActivity, which points to some other screen. This makes it hard to tell what each argument is for. Please rename these so they describe their role. Behaviour must not change.

Right now the second constructor takes a first parameter literally named HashClickActivity, the same as its type, and stores it in context. It stores the third HashClickActivity argument in a field named searchdataActivity. When value is true, the click handler calls searchdataActivity.nextuseractivity(getAdapterPosition()). Otherwise it calls myUploadFragment. A parameter that shadows its type name is hard to read, and "searchdata" names a different activity, so a reader could think clicks go somewhere else. I'll name the first parameter context, since that is where it is stored, and rename the field to hashClickActivity. That leaves one call site in the click listener to update.

This is only a rename of a private field and two parameters. The constructor signature by type and position stays the same, so callers elsewhere probably need no edits, though I should confirm nothing reaches the field by reflection. I'm not changing the getAdapterPosition() handling, even though the comment notes it can be NO_POSITION. That is a separate fix. The only thing worth testing is that a row click with value true still reaches the activity passed as the third argument.